On Android 14, initializing the device plugin fails. The lockout-reset broadcast receiver is registered without saying whether other apps may send to it, and the platform rejects that. The plugin should start cleanly. Biometric lockout should still clear when the system resets it, and the receiver should not outlive the plugin.

Today `initialize` calls `registerReceiver` on the Cordova context for the fingerprint `ACTION_LOCKOUT_RESET` action, with a null permission, a null handler and no export flag. Android 14 refuses a runtime receiver registered with neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED, so initialization breaks there. I'll switch to `ContextCompat.registerReceiver` so one call works at every API level, and pass RECEIVER_NOT_EXPORTED. The platform's own broadcast still arrives, and other apps cannot spoof a reset. Exporting it would be the wrong choice. Nothing unregisters the receiver today, so I'll add `onDestroy` to unregister it before calling super.

The test should turn on Robolectric's `validateReceiverExportFlags` while the plugin handles `isLockedOutOfBiometrics`. It then drives a lockout, expecting code 17 from the prompt, and fires `lockoutReset`, expecting `isLockedOutOfBiometrics` to return false again. That shows the unexported receiver still gets the reset.